The test client's login helper sends the request and waits for the response using bare numbers for the message types (3 and 4). These are hard to read and silently go wrong if the protocol's numbering changes. The helper should be tied to the protocol's declared login message types.

In TestSupport, login builds a login request and hands it to call with the request type 3 and the expected response type 4, then parses a LoginRsp and returns its result code. Those integers presumably mirror entries in the protocol's ENetworkMessage enum. Nothing ties them to it, though. A reader can't tell what they mean, and any renumbering in the proto would break the tests without the compiler noticing. I'll use ENetworkMessage.LOGIN_REQ_VALUE and LOGIN_RSP_VALUE instead, which means importing protocol.ProtoHead.ENetworkMessage. The generated _VALUE int constants fit call's integer parameters directly, with no getNumber() call needed.

I still need to check that those enum values really are 3 and 4. If they aren't, the current tests were passing by some other coincidence, and this change will alter their behaviour. Other helpers in the class may also pass raw type numbers and should get the same treatment. Existing login tests that check the result code already cover this path.